The OpenAPI callback bridge routes events by raw integers such as 0, 1, 10, 20 and 42. These numbers mean nothing to a reader, and nothing ties them to the event codes the OpenAPI side actually sends. If those codes are renumbered, routing to the Unity callback methods breaks silently. Routing should follow the OpenAPI event definitions directly, and the mapping from events to the address book, email, Line, SMS and Twitter callbacks should stay exactly as it is today.

Right now CallbackBridgeForOpenAPI switches on eventID against hard-coded literals. One switch picks the Unity method name. 0 and 1 go to AddressBookEvent_CallbackData, 10 and 11 to EmailEvent, 20–22 to LineEvent, 30 and 31 to SMSEvent, and 40–42 to TwitterEvent. A separate switch gives case 0 special handling: it parses the data as a JSON array for the address book. A parse failure is caught, so the message still goes out without AddressBook. The problem is the magic numbers. They duplicate knowledge that belongs to the OpenAPI module, and a reader cannot tell which literal is a Fail and which is NotInstalled.

I'll import bp.openapi.BpOpenAPIEventType and use its named constants in both switches, for example RequestAddressBook_Success, RequestToSendLine_NotInstalled and RequestToSendTwitter_Fail. I'm doing the same in the Google Play Service bridge with BpGooglePlayService's constants, so both bridges follow one pattern. I'm keeping the switch rather than moving to a map, because behaviour stays identical and the diff stays small.

Switch case labels have to be compile-time constants. I still need to check that every BpOpenAPIEventType field is a static final int initialized with a literal, not an enum or a computed value. I also need to confirm that each constant equals the literal it replaces. A mismatch would quietly reroute events, or make the special address book parsing apply to a different event. A test should feed each known eventID and assert the method name it resolves to. It should also check that only RequestAddressBook_Success gets the JSON array handling.